Callers of the resource-ID dialog helper in DialogUtil3 expect to ask for a confirm dialog by the name showConfirmDialog, with the same arguments as showAlertDialog, but only showAlertDialog exists today. Such calls should work and show the same two-button dialog.

Today DialogUtil3 offers only showAlertDialog(context, titleRsId, msgRsId, okBtnTitleRsId, okBtnLsn, cancelBtnTitleRsId, cancelBtnLsn). It sets the title and message only when their resource IDs are non-zero. There is no confirm-named entry point, so code that calls showConfirmDialog with this signature has nothing to resolve to. The simplest fix is a thin overload with an identical parameter list, including the @NonNull and @Nullable annotations, that delegates straight to showAlertDialog. I don't want to copy the builder logic, because that would let the two drift apart. Renaming the existing method would break current callers of showAlertDialog.

Because the new method only delegates, every edge case carries over unchanged. Passing 0 for the title or message still omits that part, and null listeners are still passed through as they are. I should place it so the existing javadoc block still reads sensibly. A test should check that both entry points produce the same dialog for the same arguments, including the zero-ID case.